The default coroutine context in `JalmeLinWidgetFactory.create` is built from opaque `z9` helpers (`d0_2.c()`, `W0_2.b(null, 1, null)`) that say nothing about which dispatcher or job a widget gets. Readers can't verify the threading. The default should plainly state that it is the main dispatcher plus its own supervisor job.

Today `create` defaults `mainContext` to `d0_2.c() + W0_2.b(null, 1, null)`. Nobody can tell from the call site what it does. I read it as the main dispatcher plus a fresh supervisor job. Two sibling factories already back this up: `JalmeLinWidgetFeature` and `QuavaVioFeatureFactory` pair `Dispatchers.Main` with the same `W0_2.b(null, 1, null)` call. The same two-helper pattern runs through many factories, so I'm replacing it everywhere with `Dispatchers.Main + SupervisorJob()` and dropping the `z9` imports. Where a file used `d0_2.c().T0()`, it becomes `Dispatchers.Main.immediate`.

For this file I'm keeping plain `Dispatchers.Main`, not `.immediate`. I want the behaviour to stay as it is, not switch to the immediate variant that two other factories use. The default is evaluated on every call, so each widget still gets its own `SupervisorJob`. That preserves the doc promise that every `create` builds a separate feature with its own state. A test should check that the default context carries `Dispatchers.Main` and a `SupervisorJob`, and that two `create` calls get distinct jobs.